The single-choice menu adapter, the list where the selected row shows a check mark, refers to its RecyclerView and support-library parents through short, unclear names such as a_2, x, a(), b() and f(). These do not match the library's public API, so the class does not build against the real library, and its intent is hard to follow. It should be a normal RecyclerView adapter. Rows should still bind and be created as they are now, the item count should come from the list, and the list should refresh when items are replaced or the selection changes. The blue check icon should still load when checks are shown.

Today MenuSelectedAdapter extends RecyclerView.a_2 and overrides a(holder, position), b(parent, viewType) and a(). These methods pass straight to bindMenuItem, to createMenuHolder and to items.size(). The inner MenuItemViewHolder extends RecyclerView.x. After setItems and after a click on a new row, the code calls f() to redraw. The check drawable comes from android.support.v4.a.b_2.a(context, id). From how they are used, these are the bind, create and count callbacks, the full-refresh call and the drawable lookup. Their names are not the public ones, so the @Override annotations cannot match anything in the real library.

I'll give each member its public name. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with onBindViewHolder, onCreateViewHolder and getItemCount, and the holder extends RecyclerView.ViewHolder. Both f() calls become notifyDataSetChanged(). A click changes only two rows, the old selection and the new one, so two notifyItemChanged calls would be tighter. Still, the aim here is to keep behaviour the same, and a full refresh is what the code does now, so I'll keep it. The drawable lookup becomes ContextCompat.getDrawable, which needs its import.

Some edge cases stay as they are. getItemCount still fails if items is null. A click on the row that is already selected does nothing, and onItemMoved is not called. When hideChecks is true, the check drawable is never set. I'm only renaming, so none of these change.

Sibling adapters use the same pattern and need the same treatment. TestPhraseAdapter uses c(position) after each answer, and that maps to notifyItemChanged. StickyMenuAdapter extends the sticky-headers base class through similar names. Callers elsewhere may still call the short names, such as f() or a(), and those probably need a look. A test should check that getItemCount equals the list size and that setItems triggers a data-set change. It should also check that a click on a different row updates selectedIndex and calls onItemMoved exactly once, while a click on the selected row does neither. Finally, it should check that the check icon is set only when hideChecks is false.